The member card test ends by checking for one specific savings string, "本月已省12元". That tests the mock data's content, not how the drawer renders. The test should instead verify that nothing in the opened drawer is laid out oversized ("swollen"). That is a real layout regression that users would see.

Right now MemberCardTest waits for each expected word to appear in the card. It asserts that the VIP layout is GONE, and then calls findText for the savings text. That last check repeats the text waits and ties the test to a specific server figure. It never asks whether the drawer's views are sized sensibly. I want a different check to end the test: that no view in the drawer is swollen. I'll use a shared helper in AppSteps, assertNoneSwollen, which PartnerEstimateTest will also call on its page. That's better than writing size checks inline in each test.

I pass drawer.getView() rather than card, so that the whole drawer is covered and not only the card. Once the savings check is gone, the findText import has no other use, so it goes. The assertNoneSwollen import comes in. What the helper treats as swollen, and whether it needs a measured layout first, still needs a look in AppSteps.